The Robolectric test classes each set up WorkManager and define their own wait-for-condition helper, and these copies have drifted apart. WhatsAppHubActivityTest only initializes WorkManager if getInstance throws, so it can keep an instance bound to an earlier test's Application. Every test should set up WorkManager and wait for conditions the same way, kept in one place.

Today WhatsAppHubActivityTest tries WorkManager.getInstance and calls initialize with a SynchronousExecutor only when that throws IllegalStateException. Since each Robolectric test gets a fresh Application, a surviving instance is probably tied to an earlier context. Other tests reset WorkManagerImpl's delegate before initializing, and NotificationCheckWorkerTest also clears sDefaultInstance through reflection. So the same setup is written three ways. The waitUntil helpers vary too: 400 tries of 25 ms here, 200 in RapportsActivityTest, a 10-second deadline with a final idle in FacturationActivityTest, and a helper called attendre in LanNetworkActivityTest.

I am moving both pieces into the shared test object Vente: a workManager() function that does the full reset, including the sDefaultInstance clearing, so no test inherits a stale instance, and a waitUntil that idles the main looper until the condition holds. Every @Before that set up WorkManager then calls Vente.workManager(), and the tests that wait on conditions import Vente.waitUntil. The local helpers, some Looper imports and the WorkManager configuration imports go away. The one shared timeout has to be at least as generous as the longest current one. Existing tests cover it: worker and activity tests must still pass in any order.